The offline Completed/Not Completed menu in SupportCopyActivity crashes when the stored document for an entity has no syncReady property or holds a non-Boolean value there. It should not crash: in that case the menu should offer Completed, as for an unsynced document.

Right now, when the menu is prepared, I look up the document by the entity code and, if it exists, cast getProperty("syncReady") straight to a primitive boolean. If the property was never written, it comes back null and unboxing throws a NullPointerException. If some other code path stored it as something other than a Boolean, the cast throws a ClassCastException. The comment even admits the cast assumes a Boolean is always there. Documents that have not been marked yet are a normal case, so the menu must handle them.

I'll replace the cast with Boolean.TRUE.equals on the property. This treats null, false and any non-Boolean as "not sync ready", which shows Completed and hides Not Completed, the same as the else branch already does. Only a real TRUE shows Not Completed. A test should cover four cases: no document, a document without syncReady, syncReady false, and syncReady true.